In the army left menu, tapping the message entry or the leave/disband entry crashes the app when the member's role info has not loaded yet. The message screen should still open, and the leave/disband action should simply do nothing, until role info is there.

Two click handlers in ArmyLeftMenuFragment read `roleInfo` without checking it. The message handler first checks for not-joined and then builds an Intent for ArmyMessageActivity, calling `roleInfo.getLeaderFlag()` directly. The leave/disband handler only checks `isNotJoined()` and then goes on to decide between leader-disbands and member-leaves. `roleInfo` is probably filled in by an async request, so a quick tap, or a failed request, leaves it null and causes a NullPointerException.

For the message entry, I'll still start the activity with `tab` set to 1. I'll just skip the `leaderFlag` extra when `roleInfo` is null, so ArmyMessageActivity falls back to whatever default it reads. That default still needs a look. For leave/disband, I can't guess whether the user is the leader, and picking the wrong action would be harmful, so I'll return early there. A test should tap both entries with `roleInfo` null and joined state true: the first should start the activity without `leaderFlag`, and the second should have no effect.